Two tests stand up their own throwaway media providers for authority "media", each a small ContentProvider nested inside the test class. PhotoEditingKotlinActivityTest hands SingleselectActivity a single path, and ShareImageActivityTest keeps the last row the app inserts. The project already has a shared test MediaStore that answers the pickers' queries, but it refuses inserts, so these tests cannot use it. The goal is for both tests to run against the one shared device media store, for both reading pictures and saving them, so media behaviour is faked in a single place.

Right now the change-photo test in PhotoEditingKotlinActivityTest registers a nested Photos provider. Its only job is to return a MatrixCursor with one DATA column holding a static path, and the test sets that path to a file it draws in the cache dir. That file is not a realistic device picture: the cursor has no _id, bucket or date columns. It also means the test knows how SingleselectActivity queries the store. ShareImageActivityTest carries a similar MediaStand that records the uri and ContentValues of the last insert, because Robolectric's own media provider refuses rows that name their file by _data. The shared DeviceMedia provider already answers the pickers' projection and bucket selection. Its insert, however, throws UnsupportedOperationException, and that is the only reason these tests still need their own providers.

So the fix belongs in DeviceMedia rather than in more private providers. insert should take the _data path from the values, record it the way add records a drawn picture, and return the uri with the new id appended. To do that without duplicating code, I will factor add's row building into a store(File) helper. It derives the bucket id and bucket name from the file's parent folder instead of a folder name, so an inserted file outside external storage still gets a sensible bucket. I also need a paths() accessor, newest first, so a test can find what the app saved. The bucket id logic moves to a File overload, and the public folder-name version delegates to it. The class comment should now say the store accepts the app's inserts.

With that in place, the change-photo test calls DeviceMedia.install() and adds "other.jpg" to a "Camera" folder in the same green/yellow colours as before. The Photos class and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore) go away. The share test installs DeviceMedia and reads the saved copy from paths().get(0). It drops its assertion that the insert went to EXTERNAL_CONTENT_URI, since DeviceMedia does not record the uri. The existing checks stay: the copy sits in Constant.FOLDERNAME and decodes as a picture.

One thing still needs a look: whether DeviceMedia's static images list is cleared between tests, probably inside install(). If it is not, paths().get(0) could return a leftover row. The tests should pin down that the picker shows exactly the added picture, and that a save lands as the newest path, with a real image in the expected folder.